Each time the SAT device is plugged in or detection runs again, the USB broadcast receiver stays registered, and a previously opened serial port is silently replaced without being closed. Resources leak and the old I/O manager keeps running. Repeated detections should leave exactly one receiver and one open port.

Right now the detection code registers mUsbReceiver on ctx_app and never undoes that. When the device already has permission, the receiver just stays registered. When permission has to be requested, the receiver handles the answer for our SAT vendor and product ID and also stays registered. So every new detection adds another registration. I'll unregister in both places. When manager.hasPermission(device) is true, we don't need a permission broadcast, so I drop the receiver right away. Inside the receiver, once I know the device matches ID_SAT and pSAT_SERIAL, I call unregisterReceiver(this) before reading EXTRA_PERMISSION_GRANTED. That way it goes away whether permission was granted or denied. Unrelated devices leave it registered, which is what I want.

In AbrirPortaSerial, sPort is overwritten with the new port. Any earlier port stays open, and its I/O manager keeps running. If an older sPort exists and is a different port, I stop the I/O manager and close it, and only log if the close fails. Then I assign the new port and call onDeviceStateChange. A test should check three things: repeated detections leave one registration, a denied permission still unregisters, and reopening closes the previous port.